The base class for OkHttp JSON callbacks is called JsonResponseHandler2. The name says nothing about what it does and reads like a leftover duplicate, so anyone picking a handler has to open it. It should carry a descriptive name, with all callers and related code updated to match.

JsonResponseHandler2 is the generic OkHttp callback base in common.net. FoolFestivalRankCallback extends it, and so do many other handlers: PkDataHandler, RandomRoomHandler, LiveTaskCallback and the Kotlin auction callbacks. The package-private tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold a field of that type. The "2" suffix gives no hint of what sets it apart from ParsedResponseHandler, whose doc comment describes itself relative to it. So I'm renaming the class to OkHttpJsonResponseHandler. That name states the transport and the JSON handling. A separate alias or wrapper would only keep the confusing name around.

This is a pure rename. In this file only the import and the extends clause change. The generic parameter FoolFestivalRankBaseBean and the Function2 successCallback field stay as they are, and the forward-with-raw-JSON behavior stays too. Every other reference has to move in the same step or the build breaks. That includes Java and Kotlin subclasses, the runnable tasks, and the doc comment in ParsedResponseHandler. A compile of the whole project is the real check, plus a search for leftover uses of the old name, including reflection or strings.